Right now an inline receipt can only be passed along by storing it in the session for the request. Some pages redirect and need to carry the receipt in the URL instead, and today each caller has to build those query parameters by hand. I want a single call that takes a URL and a receipt and returns the URL with the receipt added.

InlineReceiptUtil currently has addReceiptToRequest, which puts the ReceiptOptions into the session under RECEIPT_KEY. It also has getUrlParamsFromReceiptOptions, which turns a ReceiptOptions into name/value pairs. Nothing combines those pairs with an existing URL, so any caller that redirects has to loop over the pairs itself and append them. That duplicated logic is easy to get wrong, for example with encoding or with '?' versus '&'.

I'll add a static helper that walks getUrlParamsFromReceiptOptions(ro) and applies each pair through UrlUtil.addParameterToUrl, passing true for the last flag. I reuse UrlUtil rather than concatenating strings so that separators, and probably encoding, stay the same as elsewhere. That means importing blackboard.util.UrlUtil. I'll leave addReceiptToRequest untouched.

I still need to check how getUrlParamsFromReceiptOptions handles a receipt with no messages, and a null ro. A test should cover a URL with no query string and one that already has a query, and the case where a receipt parameter is already present, confirming the flag's effect. It should also check that an empty receipt returns the URL unchanged.